TagEditFragment is hard to follow. Its public field `tag` has the same name as the local it is assigned from, and a Fragment already has its own notion of a tag. The color-change dialog is opened through a call with the unclear name `f0`. The edited tag and the dialog display should read plainly, in line with the standard Fragment API names used elsewhere in the project.

Right now `onViewCreated` (or whichever setup method holds it) assigns `this.tag = tag`. The field and the local share a name, so the reader has to look hard to see which one is meant. A Fragment also carries its own tag string, which adds to the confusion. I'm renaming the field to `editedTag`, which says what it holds: the Tag being edited. Leaving the field alone and renaming the local would not help, because the field is public and the confusing name is the one other classes see. Any caller that reads `fragment.tag` on this class probably needs updating as well. I still have to search for those.

When the color changes and the confirmation dialog is needed, the code builds a ColorChangeDialogFragment with `arg-new-color` and shows it under "fr-ch-c" through `f0`. That is really the DialogFragment show call. So I'll call `show(getChildFragmentManager(), "fr-ch-c")` directly, with the same manager and tag. This matches the other fragments moving to `onCreate`, `setStyle`, `dismiss` and `isAdded`. A test should check that picking a new color still shows the dialog under "fr-ch-c" with the new color argument, and that `editedTag` holds the tag passed in.